In JournalChargement, the enEntier log helper takes parameters named i and j. The names don't say which is the saved count and which is the duration in milliseconds, so callers and readers have to guess. The parameters should have clear names, and the logged message should stay exactly the same.

Right now enEntier(liste, int i, long j) builds the message from nom(list), the literal " : enregistrée en entier : ", the count i, a comma, and formatSeconds(j). The comment repeats the opaque names. The only thing that tells you j is milliseconds is that it goes through formatSeconds, and the sibling gardee already calls its duration ageMs. I'm renaming i to total and j to dureeMs, updating the comment to match, and leaving the expression alone. I'm doing the same kind of rename elsewhere, for example imagesMagazine's j and j2 becoming start and end.

I'm only renaming, not changing types or the signature order. That way every call site keeps compiling and no callers need to change. The redundant local list = liste looks odd, but I'm leaving it in place to keep this change purely cosmetic. A test should check that the output string is identical for a known count and duration, including the comma separator and the seconds formatting.